In CorporateScreen, the loop over the corporate menu entries uses the single-letter variable `i`. That name suggests an index, but it actually holds a menu model whose `route` chooses the landing page URL and title. It should be renamed to something descriptive, with tap behaviour left exactly as it is.

The loop iterates over `list` and binds each element to `i`. That element is passed as the `model` of `ClickableItemWithIcon`, and inside `onClick` its `route` is compared with "1" twice. One comparison picks between the sustainability URL and the investor-relations URL. The other picks between `R.string.help_screen_sustainability_text` and `R.string.more_investors_text` for the title. Calling an element `i` reads like a numeric index, which makes the `i.route` checks harder to follow than they need to be.

I'm renaming it to `item` and updating all three places it is used inside the loop body: the `model` argument and both `route` checks. This is a pure rename. The lambda still captures the element for that iteration, and the null-safe `findActivity()` and `as? MainActivityActions` path stays the same, so behaviour is unchanged. I'll probably also check whether the `route == "1"` value is worth naming in a later pass, but that is out of scope here. Existing UI checks, if there are any, should keep passing; nothing new needs pinning.